The shared form helpers can render a plain text button, but there is no complete form field. Screens that need one (label, current value, optional error, trailing action and help link, with disabled and read-only states) have nothing to call. A single reusable field is wanted so every screen lays these out and behaves the same way, with the same click and enabled rules.

FormComposables today has a helper that builds a TextButton inside a composable lambda. It then invokes that lambda directly through the (Composer, Int) function shape, passing the caller's composer and changed bits. I'll give the new field helper the same form, so callers invoke it the same way. It takes the extra changed1 and mask parameters, as well as kind and bits, but only changed is forwarded to the lambda. kind, bits and width go unused in the body for now, and why they exist is unclear. I'll keep them so the parameter order matches the callers instead of reshaping the signature.

The layout is a Column that fills the width and has horizontal and vertical padding. It holds the label in small gray text, the value at size sp, the error in red, and TextButtons for the trailing and help texts. Every row is optional and drawn only when its string is non-null. The error also needs showError. The whole column is clickable only when enabled is true and readOnly is false. An explicit color wins; otherwise a disabled value turns gray. A test should pin down that clicks are ignored when disabled or read-only, that the error stays hidden without showError, and that the trailing and help buttons call their own callbacks.